The watch's quick-message editing screen is being wired up so that the more-options dialog's edit entry opens it. The focus handling for each message line still points at a holder field and a colour class that no longer match the rest of the code, so it does not build. Focus handling needs to work again: focusing a line makes it editable, shows the input style and enables save; leaving it restores the border.

When the focus listener runs as type 0, it takes the MessageViewHolder's adapter and edit field. On focus gain, it makes the field clickable, sets the input_shape_message background and black text, and enables the save button on MessageCannedEditFragment's binding. On focus loss, it applies the message_line_border_canned border, sets black text, makes the field unclickable and clears focus. The problem is that the listener reads holder.messageField, but the holder declares its EditText as etCannedMessage. It also reads gizmoBlack from ColorRes2. I will switch it to etCannedMessage and to ColorResources, which is probably the colour class used elsewhere now; that needs a check. The text watcher has the same stale field name, so I fix it there too.

The listener also needs holder.adapter, so the holder gets a reference to its enclosing CannedMessageAdapter. The adapter's listener becomes typed as MessageCannedEditFragment, which makes the existing cast always succeed. I keep the cast rather than reworking the code. A test should check three things: gaining focus enables the save button, which the fragment initially disables; losing focus leaves the field unclickable with the border background; and both paths keep the text black.